The IBAN text field formats what the user types as an IBAN, but pasted text is not reliably handled the same way. Pasting an IBAN from a banking app or message should produce the same correctly formatted field as typing it, so users can paste account numbers instead of retyping them.

Today IbanTextField is a thin subclass of TextField that inherits the base layout, so the inner edit widget is probably a generic one rather than the IbanEditText defined in this file. I think that is why paste does not get the IBAN treatment: the formatting lives on IbanEditText, while the field instantiates whatever the shared layout declares. Rather than finding the inner view at runtime and bolting listeners onto it, I will override layoutResourceId so the field inflates its own layout that uses IbanEditText directly. I also need to import the app's R and update the doc comment to mention pasting.

That layout still needs to be created. It probably has to keep whatever view IDs TextField looks up, or the base class will fail to bind. I should also check how IbanEditText handles pasted input. Pasted text may contain spaces, lowercase letters or a newline. A test should paste a raw IBAN and a pre-spaced one and confirm that both end up in the same formatted value.